The seek-percent callback interface of ShapeTuneItemView is being renamed to OnSeekPercentChangedListener, which follows the usual Android On…Listener naming. EdgeLightingHeader still implements and documents the old SeekPercentListener name. It needs to use the new name so it keeps compiling and keeps receiving percent changes from its tuning rows.

EdgeLightingHeader implements ShapeTuneItemView.SeekPercentListener alongside several other callbacks. It overrides onPercentChanged(View, float), and the javadoc on that override names the interface it comes from. The nested interface in ShapeTuneItemView is taking the name OnSeekPercentChangedListener, in line with Android's listener convention. Once that happens, the old reference in the implements clause no longer resolves. The method name onPercentChanged and its signature stay the same, so only the type reference and the comment need updating. The override body is untouched.

I considered keeping the old name as a deprecated alias, but that would leave two names for one callback. A straight rename of every reference is cleaner. Other implementers and callers of setter methods probably exist elsewhere and still need a look. A build passing is the main check, along with confirming that dragging a tuning bar still reaches onPercentChanged in this header.